Icons that are looked up by name at runtime pass resource names written in XML reference style ("@drawable/...") instead of the plain "type/name" form that resource lookup by name documents. This applies to the add button on pre-Lollipop devices and to activity icons in several screens. We want every name-based lookup to use the documented form, so that the icons resolve reliably.

In this fragment the add button gets its icon in two ways. On Lollipop and later it uses R.drawable.note or R.drawable.check directly. On older versions it calls getIdentifier with "@drawable/note" or "@drawable/check" and a null type. The "@" prefix is syntax for XML resource references. The documented name format for getIdentifier is "type/name", with an optional package. Relying on the lookup tolerating the "@" is fragile. If the name does not resolve, the id comes back as 0 and ContextCompat.getDrawable fails. So I will drop the "@" and pass "drawable/note" and "drawable/check". The Lollipop branch stays as it is.

The same pattern appears wherever an activity icon is built from a log's notes field or from iconName. That covers the dream config dialog, the activity configuration screen, the sleep analysis cards, the dream journal adapter and the nap history adapter, and they all need the same change. Swapping to R.drawable lookups is not an option there, because those names are only known at runtime. One edge case stays: a name with no matching drawable still returns 0, so a stored name must match an existing resource. A test should check that "drawable/note", "drawable/check" and a known activity icon name each resolve to a non-zero id in the app package.